Selecting a chat sets the current chat, but nothing shows that chat on screen. Only the new chat sheet closes. Opening a chat should show its view: on a phone over the chat list, since that area takes the whole window, and on larger screens in the center beside the list. Clearing the current chat should take the view away again.

Right now AppCore.onChatChanged only closes the new chat sheet when currentChatId becomes non-null. No screen for the chat is placed anywhere. The ChatView composable documents itself as the open chat "as AppCore.onChatChanged shows it", so this is the hook that should place it. The new group and chat info screens already choose the panel with device.isMobile(), taking Panel.left on a phone and Panel.center otherwise. I follow the same rule so those screens stack on the same place as the chat.

Those screens use a lateinit lambda so they can remove themselves. For the chat I keep a single private chatScreen value in AppCore instead. Panel.remove and Panel.holds probably match the entry by the lambda it was shown with, so one stable instance lets me remove the view when currentChatId turns null. It also lets me skip showing it again when the user switches from one chat to another, since ChatView reads the current chat itself. The holds check prevents a second copy from stacking up. A test should pin down that opening two chats in a row leaves exactly one chat view, and that clearing the id removes it on both phone and larger layouts.